The violations tests quietly skip whenever the third, fourth and fifth home tab fragments are missing from the build. Those tabs are now a real part of the main screen, so the tests should always run against them and fail if the tabs are broken.

Today `mainOn` in ViolationsTest first calls `inBuild`, which looks up the third, fourth and fifth tab fragment classes by name through `Class.forName`. If any lookup fails, `assumeTrue` skips the test. That guard matched MainActivity as it stood, which created tabs by name with `Fragment.instantiate` and just returned when a class was missing. MainActivity now imports the tab fragments directly and builds them through a factory, so a missing tab stops compilation instead of being skipped at runtime. The guard can no longer protect anything. It can only hide a real failure as a skip.

I am deleting `inBuild` entirely, along with the assume call and the `assumeTrue` import, rather than keeping it as a harmless check. `mainOn` then just opens the main screen, logs in the given phone if there is one, and switches to the named tab. With that, every test that uses `mainOn` has to really pass against real tabs.